The team screen misbehaves when the backend misbehaves. If the server returns a body that is not the expected JSON, the screen seems to treat the load as a success and shows an empty or partial grid instead of reporting failure. An exception without a message can crash the app from inside the failure logging. Leaving the screen while it is loading can also leave the loading dialog and download behind. The screen should report such failures cleanly and tidy up when closed.

Right now `onCreate` starts an anonymous `AsyncHttpTask`, so nothing holds a reference to it and nothing cancels it. If the activity is destroyed mid-download, the task keeps running and `progress` is never dismissed, which probably leaks the dialog's window. I'll keep the task in a field and, in a new `onDestroy`, cancel it and dismiss `progress`. I still need to check that `progress` is always assigned before `onDestroy` can run, because the call is unguarded. The same cleanup pattern is going into the other screens.

The failure path has two problems. First, `parseResult` catches `JSONException`, prints it and returns normally. The caller probably then sets a success result even though parsing failed. I'll keep the stack trace but rethrow, and declare `throws JSONException`. The `catch (Exception e)` in `doInBackground` then takes the failure route, and I need to confirm `result` still holds its failure value at that point. Second, that catch passes `e.getLocalizedMessage()` straight to `Log.d`. The message can be null, and Android's logging rejects a null message, so the handler itself would crash. Wrapping it in `String.valueOf` avoids that. A test should point the app at a stub backend that answers with a malformed body and check that the screen reports failure without crashing. Another test should leave the screen during loading and check that no dialog or task outlives it.